The test suite uses one-letter local names such as `g`, `a`, `b` and `v` for groups, screens, the backend and videos. This makes the tests harder to read, because a reader has to trace each name back to where it is declared. The names should say what the value is, across every test that uses them. Test behaviour must not change.

In `chatListNamesSendersAndGroups` the group map that `ImData.group(friend, "周末群", 0, 0, "")` returns is held in `g`. That name is then used twice more: in `ImData.join(g, me)` and in the `pushMessage` call that reads its `groupNo`. Nothing is wrong with what the test does. The name simply says nothing, and the same shorthand appears in RedEnvelopeTest, GroupTest, HelpNewsTest and PublisherTest. I want one consistent convention, so I'll rename by meaning: `group` for group maps, `server` for the backend, `video` for published videos, and a role name for activities, such as `artists`, `certification` or `screen`.

This is a pure rename. Every use of `g` in this method becomes `group`, the push target still comes from `group.get("groupNo")`, and the assertions on the home screen texts stay exactly as they are. The only risk is shadowing or a collision. `group` isn't already a local here, and lambdas that capture the renamed variable still capture an effectively final local. No new test is needed: the existing tests should pass unchanged, and that confirms nothing but names moved.